When a user leaves the app after closing an interstitial, the next ad request is still scheduled four minutes later. Nothing cancels it when the activity goes away, so the delayed work can run against a destroyed activity and try to show an ad. Once the activity is destroyed, no ad work should run. The tests also need to prove this through what the user would see, which is whether a dialog appears, rather than by flipping or reading an internal ad-enabled switch. That way they show that the app actually stops scheduling ads, not just that a flag was set.

After an interstitial is dismissed, the activity's handler posts a delayed request for the next one. The existing test "closingAnInterstitialRequestsTheNextFourMinutesLaterUnlessAdsAreOff" proves that the next request comes four minutes later and that turning ads off with setAdEnabled(false) suppresses it. It never covers the user simply leaving. MainActivity has no onDestroy, so anything queued on its handler outlives the activity. That is the cause: a pending callback still holds the activity and can fire after it is gone.

The fix I want is an onDestroy in MainActivity that calls super and then handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler. That suits this case because the handler belongs to the activity, and nothing queued on it should run once the activity is dead. I could instead have each posted runnable check isFinishing() or isDestroyed() before acting. That would scatter guards across every post and still keep the activity reachable until the delay expires. Reusing the ad-enabled flag is also wrong, because that flag describes whether ads are wanted, not the activity's lifecycle.

The tests need to be able to destroy the activity. So launch() should keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than only the activity. The interstitial test, renamed to say the next ad comes "until the app is left", should dismiss the second dialog, call destroy on the controller, idle 240,000 ms, and assert that the latest dialog is still the second one. In the music test, checking isAdEnabled() tests an internal detail. It should instead idle 3000 ms, the same wait after which the other test's first interstitial appears, and assert that no dialog has appeared. The existing checks on player data source and states stay as they are.